The home celebrity-shop screen no longer builds against the reworked shared gallery and list-adapter code. It still points at the old mall-client gallery transformer, the old name of the shop pager's click hook, and a gallery click callback typed for one adapter's holder. It should compile against the shared components again, without changing what scrolling, gallery clicks or shop taps do.

Right now HomeStarShopFragment imports GalleryItemTransformer from the mall client widget package and gives it to layoutManager.itemTransformer. It sets shop2Adapter.onShopClickListener to open the shop detail and skip null shops. It registers onGalleryItemClick, which takes a ShopGalleryAdapter.ViewHolder, as a method reference on galleryAdapter. The shared adapter bases are being reworked: hooks are renamed to names like bindItem, onCreateViewHolder and getLayoutId, and the backing list is now called items. The gallery transformer now lives in the common package as well. The fragment probably fails to compile on all three of these points.

I'll switch the import to the common transformer and assign the pager's renamed itemClickListener, keeping the null check. For the click handler, the adapter's listener probably passes a plain RecyclerView.ViewHolder now. I'll widen the parameter type so this::onGalleryItemClick still fits. I prefer that over a casting lambda like the presenter uses, because the holder isn't needed and only the position is. The body stays as is, guarded by layoutManager != null. Other callers of onGalleryItemClick still need a look. A test should check three things: a gallery click smooth-scrolls to the clicked position, a shop tap opens the detail but ignores null, and the transformer is still applied.